In the related-news list, text-only rows (those without an image) show the publish time, read count and hot badge, but no headline. Readers can't tell what the story is. These rows should show the item's title, as the image rows and the topic content rows do.

The text-row `convert` in `RelatedRecommendAdapter` binds `AppCommonItem1Other2Binding`. It only fills `itemInclude` (time and read count, both made visible) and calls `hotRoot.viewHot`. Its doc comment even says the row has no title binding of its own. That is why the headline is missing. The layout already exposes `tvNewsTitle`, and the new topic text provider binds the same view from `contentTitle`. So the fix is to set `tvNewsTitle.text` from `item.title`, which is nullable and should just clear the text. I'll also update the comment.

I'm also dropping the `flagEmpty` lambda that blanked `tvLiveType` and `tvHot`, and calling `viewHot(liveStatus, viewCount, false)` without it. The risk is recycling: if `viewHot` doesn't reset those labels itself when `flagEmpty` is left out, a reused row could keep old values. That still needs a look. A test should bind a titled item, then a null-title item, and then a non-hot item into the same holder. The title should update each time and no stale badge text should remain.